Only the shared Ktor client sends its requests to the machine named by the app's server setting. The many OkHttp and Retrofit clients in other modules still reach the staging, service and fixed-address hosts written in the code. Every client should follow that one setting.

Right now the Ktor httpClient has its own inline OkHttp interceptor. It reads AppServer.baseUrl() on each request and parses it with toHttpUrl. It leaves the request alone when host and port already match. Otherwise it rewrites scheme, host and port and keeps path, query and body. No other client has this. NetworkService, RetrofitBuilder, TrainApiService, ApiClient, RetrofitProvider, the trivia RetrofitService and the Instagram RetrofitClient each build their own OkHttpClient or rely on Retrofit's default. NewsCommentAdapter's Retrofit is hard-wired to a fixed address. Copying the lambda into every builder would spread one rule across many files, so I am moving it into AppServer as hostInterceptor(), marked @JvmStatic so the Java adapter can call it. Each builder then adds it, and the Ktor client uses it too, so its toHttpUrl import goes.

Retrofit clients without an explicit client need one with the interceptor. Order matters for logging. In most builders it goes before the logging interceptor, so the log shows the rewritten URL. ApiClient's logging is added later too, inside its debug branch. Reading baseUrl() per request keeps later changes to the property effective. Tests should show three things. A foreign host gets the configured scheme, host and port with the path and query unchanged. A matching host and port passes through untouched. A trailing slash in the property is harmless.